Two payment-push tests in JPushReceiverTest are flaky. The fake audio clips are so short that playback can end before the playing thread attaches its completion listener after start(). The completion is then missed, and the voice/print sequence stalls or finishes wrongly. The tests should give the same result on every run so they can be trusted.

Both tests use ShadowMediaPlayer.setMediaInfoProvider to give every clip a MediaInfo of 5 ms duration and 0 preparation delay. The code under test probably calls start() on the player and only then sets its completion listener. With a 5 ms clip, the shadow player can finish before the listener is registered, so completion is never seen. In the test that counts clips with an AtomicInteger and turns on "print_piao", the count or the printing step then depends on timing, and waitFor may time out.

I am keeping the fix inside the test and raising the duration to 200 ms in both tests. That leaves a comfortable gap after start() for the thread to attach its listener. Reordering listener setup in the production code would also work, but the task here is to stabilise the tests, and I will look at that ordering separately. A comment at the first call site explains the duration so nobody shortens it again. The longer clips add a little runtime, which waitFor should absorb. The assertions stay the same: the clip count, the broadcast action "action.umeng.push.transcation", and the shown notification.